The player-profile provider that derives the non-hero bio blocks relies on unclearly named helpers (a base class, a first-element lookup, an empty-list constant, a data field). Nobody can tell what it does without digging. It should use the standard Kotlin runtime names so it is readable and consistent with the other providers, with the same behaviour.

Today NonHeroBlocksProvider extends gg.i_2 and reads the bio's payload through bio.b. It takes the first article with vf.n.u0 and falls back to vf.p.j when the result is null. From how they are used, these are probably the Kotlin Lambda base class, Resource.data, firstOrNull and the empty list, but the names say none of that. The sibling providers and ProfileStateObserver share the same opaque base class and helpers, such as d0_2 and q0_2. So the whole group should move to kotlin.jvm.internal.Lambda, Intrinsics, CollectionsKt and the real Resource fields (data, status) together, not this file alone. I am renaming in place rather than wrapping the old helpers, because a wrapper would keep the indirection.

Behaviour must not move. A null bio, null data, no first article or null blocks should still give an empty list rather than null. An article with only hero blocks gives an empty list, and non-hero blocks keep their original order. The comment still names vf.p.j and needs a look. A test should cover each of those inputs and check the order of the blocks that come through.